The home screen setup code uses local names that say the wrong thing, and they make it hard to read. The home button that opens browsing is held in a variable called `start`. The "my study" button is called `resources`, which also reads like the activity's `getResources()`. The first-run help dialog and its view are called `aboutDialog` and `aboutView`, as if they were the About dialog. The close button variable is misspelled `closeButtton`. I want each name to match what it holds, and I want the screen to behave exactly as it does now.

In `HomeActivity`, the setup code fills `buttonContainer` with four `HomeBtn` entries, each followed by a divider except the last. Each entry's variable should tell the reader which button it is. Two of them don't. The one built from `R.string.browse` is named `start`, and the one built from `R.string.my_study` is named `resources`. The `resources` name is the worse of the two, because the very same statement calls `getResources()`. I'll rename them to `browse` and `myStudy`. That matches the pattern `review` and `setting` already follow.

The first-run block runs when `Prefs.getInt("init_help", 0) == 0`. It inflates `R.layout.view_home_help` and shows it as a dialog sized to 90% of the screen width and 50% of the height. After that it sets `init_help` to 1. So this is a help dialog, yet its variables are named `aboutView` and `aboutDialog`. I think the block was modelled on the real About dialog in `BaseActivity`. I'll rename them to `helpView` and `helpDialog` and fix `closeButtton` to `closeButton`. `BaseActivity`'s About dialog is about as it should be, but it has the same `closeButtton` typo, so I'll fix it there too. I'll also tidy a few other vague names while I'm at it: listener parameters like `arg0` and `arg1`/`arg2`, `DBOpenHelper.onUpgrade`'s `i`/`i2`, the pie angle variables in `BaseStudyActivity`, and `previewLetter` in `WordListAdapter`.

Every one of these names is local to a method or a parameter, so no callers outside need to change. One thing to watch: `helpDialog` is `final`, and `HomeDialogDismissListener` takes it in its constructor. The rename must keep that reference pointing at the same object. Nothing else changes, including the button IDs, strings, drawables, dialog style, sizes and the pref key.

Behaviour should be identical. A check that matters is that the first launch still shows the help dialog, the OK button dismisses it, and it doesn't appear again on later launches. The four home buttons should appear in the same order with the same labels and icons. A compile plus a manual run of the home screen should be enough.